When a stream over a connection ends before its announced size, both ends treat it as complete. The sender carries on as if it was fully sent. The receiver keeps a truncated temp file. A short stream should fail on both sides, and the connection should not be left out of step.

Today StreamCopier.copy catches EOFException and other IOExceptions, logs them, flushes and returns normally. So a source that runs dry before its announced size looks like a success. In ReaderWriterConnectionDecorator the send path already catches IOException, logs it and rethrows it wrapped, but it never ends up there for a short stream. On the receive side, a connection that drops mid-stream leaves a partial temp file that goes on as if it were whole. Making StreamCopier rethrow after logging is the root fix. Both callers then see the failure.

Once a send fails partway, the peer is waiting for bytes that will never arrive, and later frames would be misread. So I disconnect the connection in the send catch before rethrowing, rather than trying to resync. On the receive side I catch the IOException around the copy, delete tempFile and rethrow. The existing finally still closes the output. The test should check that sending a 1000-byte-announced stream with only 100 bytes throws IOException. It should also check that a receiver cut off mid-stream does not report the data as received.